Calling addBefore or addAfter on an HContainer with an anotherChild that is not one of its children currently disturbs the container's existing child. Such a call should fail, returning null, and leave the container and the child being moved exactly as they were.

Both addBefore and addAfter, inside the tree lock and a try block, remove aChild first, then call indexOfChild(anotherChild), and only then re-add aChild at that index (or index+1 for addAfter). Removing first keeps the index correct, as the comments say, because later children shift down. The trouble is that nothing confirms anotherChild belongs to this container before aChild is taken out. When it does not, the index lookup and insert run on a bad position. Depending on what indexOfChild and add do with it, aChild probably ends up either dropped from the container or re-added where it should not be, and the call may not return null.

I want to validate anotherChild before any mutation, not detect the failure afterwards and try to undo the removal. A check such as checkContained(anotherChild) at the start of each try block, ahead of remove(aChild), fits. It would throw, and the existing handler probably turns that into a null result. That handler still needs a look to confirm it returns null. A test should build a container holding one child, call addBefore with a fresh unattached HVisible, and assert the result is null and the child's parent is still the container.